The blank-string checks here and across the app go through a project-local helper, `app.util2.StringUtils`, which duplicates what the Kotlin standard library already provides. We want these checks to use the standard library instead, so one less in-house helper has to be kept and trusted.

In TtsSourceFilterView, the engine fallback runs when `ttsGuid` is null, empty or blank. In that case it reads the system's `tts_default_synth` setting and otherwise falls back to the first available engine. The blank test calls `StringUtils.isBlank` from `app.util2`. The same helper shows up in many other classes for `isBlank`, `split` and `replaceText`. Kotlin's `StringsKt` offers `isBlank`, `split` and `replace` with the same intent, so I will point every caller at `kotlin.text.StringsKt` and keep the surrounding null and length checks exactly as they are.

Here the change is only an import and one call. The condition's meaning does not change, since whitespace-only ids still count as unset. Before I remove the old helper I still need to check that no other caller depends on it. Its definition of blank is probably close to Kotlin's, but that is worth confirming. A test should pin down that a whitespace-only `ttsGuid` still takes the default-engine path, and that a real id does not.